The share-time option list still fetches its label text and highlight colours through the older resource-lookup calls, while other screens are moving to a different variant. It should use the same lookup as the rest, so all option rows resolve strings and colours consistently.

Today `onBindView` in `ShareTimeAdapter` sets `valueText` from `item.getTimeResId()` via `ResourcesUtils.getString`. It colours that text via `ResourcesUtils.getColor`: `clr_0B83FF` when `mCheckPosition == position`, otherwise `text_main_color`. The same swap to `getString2`/`getColor2` is going into `PermissionsView`, `ShareKeyItemAdapter`, `BindControlsDialog` and `BlockPuzzleDialog`. So this adapter is one more call site to bring in line, rather than something to fix locally with its own wrapper. Leaving it on the old calls would make it the odd one out if the old variants are later retired.

I only change the two lookups. The selection condition, the two colour resources and the type‑6 arrow logic stay untouched. I still need to confirm that `getString2` and `getColor2` accept the same resource ids and resolve them the same way. A test should pin that a bound row shows the string for its `timeResId`, the checked row gets `clr_0B83FF`, and every other row gets `text_main_color`.